BooleanSerializer builds its descriptor with `PrimitiveDescriptorImpl` and `ContentKind.BOOLEAN`. Those are not the public kotlinx.serialization API. It should describe itself as a primitive boolean named "kotlin.Boolean" through the public descriptor API, so that formats treat it as a bare boolean and the code builds against the library.

Right now the descriptor is `PrimitiveDescriptorImpl("kotlin.Boolean", ContentKind.BOOLEAN)`. The file imports neither of those names, and they are not part of kotlinx.serialization's public API. They probably don't resolve, or they depend on internals. The fix is to use the public factory, `PrimitiveSerialDescriptor`, with `PrimitiveKind.BOOLEAN`, and import both. The serial name "kotlin.Boolean" stays as it is. `deserialize` keeps calling `decoder.decodeBoolean()`. The sibling Int, Float, Double and Char serializers get the same treatment, so every primitive serializer ends up built the same way. I could write a hand-rolled `SerialDescriptor` object instead, but the library factory already does the job.

One thing to watch is the serial-name uniqueness that the Float serializer's comment points out. The Boolean name stays "kotlin.Boolean", which matches the built-in, so I should check whether both get registered together. A test should confirm that the descriptor's kind is `PrimitiveKind.BOOLEAN`, that its `serialName` is "kotlin.Boolean", and that both true and false round-trip as bare booleans.